The adapter wants to give each operator row the full list of strings, but this row binding base has no way to take that list. It should accept and keep the whole list on every row. No view in the row needs to display it.

Right now BaseOperatorItemBinding carries the expanded flag that drives the divider colour, plus abstract setters for index and selection. There is no way to set the adapter's whole ArrayList of strings on a row. Other row binding bases in the project get the same need, so the adapter probably calls a list setter on every kind of row. This class has to offer one too, or that call will not compile.

No view in this row is bound to the list, so I don't want an abstract setter that forces each subclass to handle it. I'll put a concrete public items field and a setItems method on the base, with a comment saying the value is only kept. I need java.util.ArrayList imported. Null is stored as given, and the reference is shared, not copied. A test should check that setItems keeps the exact instance.